The reminder page crashes when a reminder comes with an empty service-type map. A null map or a null service type is only logged, but an empty map brings the app down. An empty map should be treated like a missing service: log it and keep showing the page. Separately, the page drops its adapter reference as soon as it stops. That is too early, because a stopped page can come back. The reference should stay until the page is actually destroyed.

In ReminderPage, the service icon is chosen from the first key of reminder.getServiceTypes(). The try block only catches NullPointerException, and the comment there already admits that an empty map throws NoSuchElementException and escapes. I want to widen the catch to a multi-catch of NullPointerException and NoSuchElementException, reuse the same Timber.e message, and import java.util.NoSuchElementException. I could add an explicit isEmpty check before taking the first key, but the existing code already handles bad data by catching exceptions. Keeping one catch path means every malformed reminder produces the same log entry. The comment should then say the empty case is logged as well. In both failure cases the icon stays unset, and pagedItemBottom still gets the reminder name afterwards.

The onStop override nulls adapter, so a page that is stopped and later restarted has lost its callback target. I'll move that cleanup into onDestroy. The comment should now say "destroyed". Any code that calls adapter probably already null-checks it, but I still need to look at that. Tests should cover three things: an empty service map logs the error and does not crash, a null map behaves as before, and adapter is still non-null after stop and null after destroy.